The filter group descriptor code is hard to follow. Its two filters go by generic names like filter1 and filter2, even though one is the markers filter and the other is the date filter. The helper that combines two filter results is named as if it joined them, although it is used to keep elements chosen by both filters. A redundant cast also clutters the lookup of an existing group. Nearby task-view classes have similar noise. I want names that say what things are, with no change in behaviour, so that later work on filtering is less error-prone.

Today the descriptor's four-argument constructor takes a MarkersFilterDescriptor and a DateFilterDescriptor named filter1 and filter2 and stores them into markersFilter and dateFilter. The loading code does the same. It creates a fresh markers and date filter, walks the "filter" child elements, and calls load on whichever filter's id matches the element's id attribute. Before that, when a group id is supplied, it looks the id up in UPrefs.getDefaultFiltersMap() and returns any existing group, so a group is never overwritten. That lookup casts the result to FilterGroupDescriptor.

The problem is readability, not behaviour. A reader has to trace which of filter1 and filter2 is which, and the positional names invite swapping them. The nested combining filter is worse. It runs first.filter and second.filter over the same elements and, depending on a compareTo ordering between the two filters, passes the results in one order or the other to a helper called concatenate. Judging by the name of the nested class and how it is used, it combines filters with AND, so the helper probably keeps the elements that both results contain. That is an intersection, and "concatenate" suggests the opposite. I'll rename it to intersect and leave its body and both call sites' argument order exactly as they are.

I'm choosing renames over restructuring. I could fold the two filters into an array or rewrite the id-matching loop, but that would change how loading behaves for unknown or duplicate ids. Plain renames keep the risk at zero. The cast on the map lookup can go only if getDefaultFiltersMap() is declared with FilterGroupDescriptor as its value type. I still need to confirm that signature; if it returns a raw map, the cast has to stay. The constructor's parameter renames also change nothing for callers, since Java binds arguments by position.

The same pass touches neighbouring classes in the same spirit. In the markers column provider I'm giving clearer variable and parameter names (marker, register), inlining a temporary image, and renaming the parameters of getEditableElement. In the task viewer I'm dropping a redundant float cast in the font height calculation and a redundant String cast before equals. In the separator tree part I'm turning index loops into for-each loops and assigning filtered children directly. In the recurrence section I'm renaming duration2 to text or count and inlining single-use locals. One thing needs a check: protected intersect replaces protected concatenate, so any subclass that overrides or calls concatenate must be updated, and I should search the project for that name.

No test should see a difference. What is worth pinning down is that loading a group element with both "filter" children restores each filter's state into the right descriptor. Reloading an id already present in the default filters map should return the existing instance. The AND combination should return only elements accepted by both filters, in the same order as before, for both outcomes of the compareTo branch.